The shell command helper in ShellUtils collects process output with a hand-written read loop and a StringBuilder that checks its own length before each append. It works but is noisy. I'd like it simplified so the output string stays exactly the same.

Right now, after writing the command plus "\nexit\n" to the process's stdin and closing it, the code wraps stdout in a BufferedReader. It reads line by line into a StringBuilder, adding a "\n" separator only when the builder is already non-empty. It calls waitFor, and only then assigns the built string to commandResult.successMsg. That is just joining lines with "\n", no leading or trailing separator. BufferedReader.lines() collected with Collectors.joining("\n") gives the same text in one expression, so I'll use that and add the Collectors import.

One edge case differs. Empty lines at the start make the old check drop a separator, because the builder stays empty after a blank first line. Joining keeps every separator. Empty output still gives "". successMsg is now assigned before waitFor rather than after, so if waitFor throws, the output is still set. Stderr handling and the reader, which is never closed, stay as they are. A test should check that multi-line output joins with single newlines and that empty output gives an empty string.